The mapper that turns a CorePaymentMethodTeaser into a PaymentMethodReceived no longer matches PaymentInfoFactory.createPaymentInfo, whose parameters and return type have changed. The mapping needs to follow that API again so the module compiles and teasers still map correctly.

Right now toPaymentMethodTeaser passes methodId, logoUrl, isDisabled and disabledReason to PaymentInfoFactory.createPaymentInfo. It also reads this.isDisabled from the core teaser and promises a non-null PaymentMethodReceived. The factory now takes value, icon, disabled and conditionType, and it can return null. The core model exposes disabled instead of isDisabled. So I am renaming the named arguments, reading this.disabled, and making the return type nullable. The other choice would be to force non-null with !! or a default. That would hide whatever case the factory rejects, so I let the null reach callers. The doc comment still talks about methodId and logoUrl, so it probably needs updating too.

Every caller of toPaymentMethodTeaser still needs a look. Each one now has to handle null, probably by filtering it out of lists. A test should check the field mapping: method goes to value, logo to icon, disabledReason to conditionType, and limits and currency pass through unchanged. It should also check what the mapper returns when the factory gives back null.